The UI tests borrow small screen helpers (reading a view's text, typing into a field, reading the toast) from whichever test class happened to define them first: sometimes AccountSteps, sometimes AuthenticationActivityTest. Tests therefore depend on unrelated test classes. The helpers should come from one shared place so each test stands on its own.

This file takes text, toast and type from AccountSteps, while home and route come from the same class. Its sibling tests take text and type, plus click, from AuthenticationActivityTest. Each screen test ends up coupled to another test class only for view plumbing. Renaming or moving that class would break tests that have nothing to do with it. I am putting the text and type helpers in one MainScreens holder, and in this file toast too. Every test will then point at that holder. Tapping moves to AccountSteps as tap. Other tests import it from there, but this file does not seem to need it. I am leaving home and route where they are for now. Some other files still take toast from AuthenticationActivityTest, so those need a look later.

The main risk is behaviour drift. MainScreens.text, toast and type must return exactly what the old helpers returned: the view's displayed string, the current toast message, and the field's contents after typing. If they do, the existing assertions here keep passing unchanged. That is the check I am relying on, and no new test is needed. I also have to make sure the old definitions are not left in AccountSteps, where a static-import clash could arise, and that no test anywhere still imports the removed names.